The auto-fight round in BaseTask and the fire key on the world screen each build their own attack request. Both split the target into a monster by id or a character, then send it. An attack should be built in one place so the two cannot drift apart, with the fire key still sending code 1 and the task sending its own code.

Today BaseTask.perform, on each attack frame, makes two Layouts. If the target is a Mob it puts a Bucket carrying the mob's id into the monsters list; otherwise it puts the target itself into the characters list. It then calls PacketSender.sendUnitsPair with the code. WorldScreen.update does exactly the same for the fire key, with the code fixed at 1. The two copies are the same apart from that code, so a fix to how a target is sent would have to be made twice. I'll move the body into a public static WorldScreen.attack(GameChar, int). The fire key calls it with 1, and perform calls it with its code.

A static method fits because neither caller needs screen state. WorldScreen's fire-key comment already describes the sendUnitsPair lists, so it is the natural home. perform keeps its other behaviour: the null target and depth checks, and resetting depth to ATTACK_FRAMES. Its doc comment should point to WorldScreen.attack. A test should check that a Mob goes out by id in the monsters list, that any other target goes in the characters list, and that the code is passed through unchanged.